Our click ripples still go through the deprecated `rememberRipple` API, which produces deprecation warnings and will break on future Compose Material upgrades. Move the station detail CTA and the other ripple-clickable elements onto the current ripple API, keeping the same bounded ripple look and click behaviour.

In `CPStationDetailCTAs`, the notify-me description text uses a `Modifier.composed` block that calls `clickable` with `indication = rememberRipple(bounded = true)` and a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of `ripple` in `androidx.compose.material`. The newer function returns an indication that works with the modifier-node indication system and does not need to be called from a composable. I keep its argument at `bounded = true` so the visual result stays as it is now.

The smallest change is to swap the import and the call and leave the `composed` wrapper and remembered interaction source untouched. Dropping `composed` now that `ripple` no longer needs composition is tempting, but the interaction source still relies on `remember`. So I'll leave the structure alone. The same swap is needed in `cpRippleClickable`, `CPCard` and `CPZeldaConnectorView`. I'll also check any remaining `rememberRipple` uses. A UI test should confirm that tapping the description still fires the stop callback.